The parser for the live stream mount point XML repeats the same inline expression three times: for mountpoints, servers and ports, it checks whether the parsed value is a JSONArray and wraps it in one when it is a single object. Each copy also calls get on the key twice. This duplication is hard to read and easy to get wrong when more nested lists are added. I want one shared way to turn "one element or many" into an array, with no change to how the mount data is parsed.

Today, in getXMLMountPoints, the XML is turned into JSON with org.json's XML converter. A repeated element becomes a JSONArray, but an element that appears only once becomes a plain value. To cope with this, the code runs a ternary in three places: for "mountpoint" under mountpoints, for "server" under servers, and for "port" under ports. Each ternary calls get once for the instanceof test, then calls getJSONArray or get again. The explaining comment sits only beside the first copy.

I'll add a small private static helper to the class. It takes the parent JSONObject and the key, calls get once, and returns the value itself when it is a JSONArray. Otherwise it returns a new JSONArray holding that one value. The three call sites become one-line calls, and the comment moves to the helper's Javadoc. I prefer this to a local lambda or fixing only one site because the pattern is identical in all three places, and the nested loops over server and port already make this block dense. The helper declares JSONException, which needs an extra import. That exception comes from get when the key is missing, the same failure the old code had, so the surrounding handling sees no new case.

Behaviour should stay the same. A missing key still throws from get. A single object is still wrapped, and the loops' casts to JSONObject still apply. A test should feed XML with one mountpoint, one server and one port, then XML with several of each, and check that both produce the same Mount and MountPoints entries as before.